Confirmation prompts across the app are built on ConfirmDialog, and the call sites set text through a mix of setMessage, setContentText and setTitleText. Move them all, starting with deleting a comment in the party dynamic fragment, onto the shared RxDialogSureCancel sure/cancel dialog so every prompt looks and behaves the same.

Here, deleteComment builds a ConfirmDialog, sets the warning text with setContent, and registers a lambda with setOnConfirmListener. That lambda dismisses the dialog and then sends the delete request, which identifies the comment by the item's order_id. The migration is meant to swap the dialog class everywhere ConfirmDialog is used. So in this fragment I change the import to com.view.dialog.RxDialogSureCancel, construct it from mContext, keep setContent with the same text, and register the same lambda through setSureListener. Dismiss-then-request ordering and the message stay as they are.

I am not wrapping or adapting ConfirmDialog. Every caller moves to the one API. Elsewhere that means mapping setMessage and setContentText to setContent, setTitleText to setTitle, and setConfirmText to setSureText. A test should check that only the sure button triggers deletion and that cancelling sends nothing.